The signature list screen no longer compiles against the updated shared base classes, dialogs and adapters. The confirm dialog, the add-signature dialog's option callback and the adapter's data setter have changed shape. The screen should build again and behave as before: delete still asks for confirmation, and the three add options still draw, photograph or pick a signature.

Today SignatureListActivity uses the old shapes of the shared APIs. It calls showConfirmDialog with an onConfirm lambda. It registers the add-signature option handler through addSignatureDialog.setClickCallback { }. It passes the observed List<SignatureItemDTO>? straight to signatureSampleAdapter.setData. The shared code now probably names the confirm callback actionYes, exposes clickCallback as an assignable property, and has setData take a nullable mutable list. The other screens are being moved the same way, with toMutableList() at their setData calls. So I keep this screen's logic unchanged and only adapt its call sites.

For the data, I convert with t?.toMutableList(). A null emission still reaches setData as null instead of turning into an empty list, so whatever the adapter does with null now still happens. The copy also means the adapter no longer holds the LiveData's own list instance. The index mapping in clickCallback stays as it is: 0 opens AddSignatureActivity, 1 takes a photo, 2 picks an image. Other uses of these dialogs and adapters elsewhere in the project still need a look.